The progress helper in CmxProgressCgp takes a boolean parameter named `sceneOrDevice`. It is passed to `setCancelable`, so the name does not say which value means what. Readers have to find the comment to learn that true means a scene. The parameter should have a clear, self-explanatory name.

Inside `showProgress`, the flag is used in one place only: it goes straight into `progressDlg.setCancelable(...)`. A nearby comment explains that true means scenes, so scene progress can be cancelled with back. The name `sceneOrDevice` reads like a choice between two options but does not say which value picks which. Anyone reading it, or editing a caller, has to rely on the comment. Renaming the parameter to `isScene` makes the meaning of true clear on its own. I thought about replacing the boolean with an enum, but that would touch every caller for little gain. A rename inside the method keeps the change local.

This is a pure rename. Behaviour stays the same: the same value reaches `setCancelable`, and the dialog still shows and is still dismissed after the timeout. Callers pass the flag by position, so they need no change. It is still worth checking them to confirm that each one passes true for scenes, so the new name matches how it is actually used. No new test is needed beyond confirming that scene dialogs stay cancellable and device ones do not.